Several test classes each keep a private copy of the "wait until a background answer arrives" helper, each with slightly different bounds and step order. OnlineContentTest has one too. The test suite should use one shared wait so every test polls and times out the same way, and a fix lands in one place.

Right now OnlineContentTest.waitFor loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper. After the loop it asserts the condition. FirstGenerationScreensTest and CodeProjectsTest do 100 passes of idle-then-sleep 50 ms, and only CodeProjectsTest idles once more before asserting. WebsiteHostingTest copies the 200 × 25 ms form. I'll put a single waitFor in Screens. It runs 100 passes of idle then sleep 50 ms, does a final idle, and then asserts. It uses plain idle() rather than idleFor, so it never moves the looper clock. The other Screens helper does move the clock, and reusing it would change timing for tests that depend on delayed posts.

For OnlineContentTest the budget stays at about 5 s. Two things do change: it now idles before sleeping, and it idles once more after the loop. Neither should hurt. Screens and its home, idle and waitFor methods must become public, because app.home and features tests import them statically. OnlineContentTest keeps its shadowOf and Looper imports, and I should check they are still used. The existing online tests passing unchanged is the check.